The desktop workbench test needs to follow the app's current behaviour. The RDP "add desktop" form now keeps its finish button disabled while any field is empty. The test still taps finish on a half-filled form and expects a "server missing" toast, so it no longer describes what the user sees.

The test also needs to cover issue 44, the second entry point to D1. On Main's cloud tab, the panel's switch icon should turn the panel into the account list, and that list should show the desktop alice just added ("Office PC").

Right now `listAddEditDeleteDesktop` opens the desktop workbench through the `/cloud/account?type=desktop` route and opens `AddDesktopActivity` from the add button. It types only the name, then taps `tv_finish` and asserts the `desktop_error_server` toast via `LoginTest.toastText()`. The form no longer works that way: finish stays disabled until every field is filled. Tapping a disabled button produces no toast, so the assertion describes behaviour the user can't reach. I'll assert instead that `User.sees(form, R.id.tv_finish).isEnabled()` is false once only the name has been typed. The rest of the form filling stays unchanged and still ends with the server part holding `rdp.demo.example` on port 3389.

The bigger addition is issue 44: D1 should also be reachable from Main. Main's cloud tab hosts a `CloudPanelListPlusFragment`, and the switch icon in its chameleon toolbar flips the panel to a `CloudAccountFragment`. I want that path checked against the same server state right after the add. Reusing the desktop saved in this test avoids a second fixture and shows the two entry points agree.

To make the cloud tab exist, I insert an `ORIGINAL_CLOUD_TAB` child into the company's `APP_TABS` panel, at index 1 in `api.companies.get(Api.SERVER_ID)`. It gets pid 5, title "云", and the `only_text` style. The panel tree is untyped maps, so the cast to `List<Object>` needs `@SuppressWarnings("unchecked")` on the method. I probably need to check that those children lists are mutable in the fake server; `Map.of` literals elsewhere would not be. Then I build `MainActivity` with Robolectric and wait for `tab_layout` to report four tabs. That count assumes the fixture already has three tabs and the new one, inserted at index 1, makes four, which I should confirm. I tap the parent of tab 1's custom view, because the tab view, not the custom view, owns the click.

Everything after that is asynchronous: the fragment attaches, inflates, and the toolbar fills its right slots. So I poll with `LoginTest.waitFor` until `LoggedIn.fragment(main, CloudPanelListPlusFragment.class)` has a view and its `llRightSlots` inside `vChameleonToolbar` has at least one child. I treat the first child as the switch icon. That is an assumption about slot order, so I note it in a comment. After tapping it, I wait for a `CloudAccountFragment` whose `desktop_list` contains "Office PC", found with `CloudGroupTest.withText`. Then I assert with `User.sees`, so the row is actually visible and not merely bound.

The edge cases are mostly timing ones. The account fragment's view could be null right after attach. The `&&` chain in the wait handles this only if `LoggedIn.fragment` returns the fragment after its view exists. Otherwise `getView()` could throw inside the poll, and I should check how `waitFor` treats exceptions. The existing `LoginTest.sleep(1500)` before the list reload stays where it is. The app answers a repeated request from its own 1 s cache, and the Main visit adds requests that this pause still separates from the reload.

Nothing outside this test file changes. The class Javadoc needs updating: the form "can't be sent while a field is empty", and the new desktop also shows up in Main's cloud tab after the switch (issue 44). New imports are `assertFalse`, `ViewGroup`, `TabLayout`, `CloudAccountFragment`, `CloudPanelListPlusFragment` and `MainActivity`. The test pins down three things: the disabled finish button on an incomplete form, the tab appearing from server configuration, and the switch icon leading to an account list that shows the server's desktops.